Saving a photo can fail in ways that leave things broken. The temp file is opened for writing before the photo stream and mask source are ready, so an early failure leaves an open, empty temp file. And if the target file already exists, the current file stays renamed to its backup. Saving should fail cleanly in both cases, with no stray temp stream and the original file restored.

Right now `save` creates `tempFileOutputStream` as a `FileOutputStream` on `tempFile` just after `mkdirs()`. That happens before the photo stream is picked (`BytesPhotoStream` or `openPhotoStream()`) and before the mask source is resolved. If any of that throws, including the `error("Required value was null.")` fallback, the output stream is already open and may never be closed, and the temp file has been created or truncated for nothing. I'll move the stream creation to just before `writeToZip`, so it only opens once every input is in hand. Whether `writeToZip` closes the stream on its own failure still needs a look.

In the branch where `targetFile` already exists, the code logs and throws `IOException`, but by then the current file has probably been renamed to `backupFile` earlier in the method. Before throwing I'll rename `backupFile` back to `currentFile`, using null-safe calls because either one may be null. A test should check that when the target already exists, the original file is back in place after the exception. A second test should check that when the mask source is missing, no temp stream is left open.